The view bridge layer has misspelled method names. One is the public setUnresctrictedMargins on the IView interface, and another is the protected setLayoutGravitiy helper in ViewBridge. These typos are awkward to find and to call. The names should be spelled correctly so callers and implementers use readable, searchable names.

ViewBridge implements IView. It overrides setUnresctrictedMargins, which sets very large negative margins through setMargins and resets the pivot. It also has a protected setLayoutGravitiy that adjusts the view's layout params, and setPositionAlign calls it with alignToGravity(alignment). The behaviour is fine. Only the spelling is wrong, so I'm renaming the methods to setUnrestrictedMargins and setLayoutGravity and leaving their bodies untouched. I'm not adding a deprecated alias with the old name, because that would leave the typo in the public surface.

setUnresctrictedMargins is declared on IView, so the interface declaration and the override have to be renamed together, or the @Override annotation stops compiling. Other IView implementations and any callers of either name probably exist elsewhere and still need a search. Subclasses that call or override the protected setLayoutGravitiy need the same check. Compilation is the main test. A quick check that setPositionAlign still applies gravity and that the margin call still sets the negative margins would confirm nothing else moved.